The expandable settings section header has wrong types in its content callback. The scope argument is cast to SelectionPair, but a lazy list passes a LazyItemScope there. The click-state object and the vertical alignment also have types that do not match what the row and clickable helpers expect. This can fail at runtime with a ClassCastException, or fail to compile. The header should accept the real lazy-item scope and build its clickable row with the right types, like the other settings and photo screen content callbacks.

In SettingsToggleSection's invoke, case 0 draws the header row that toggles the MutableState expanded flag. It casts scope to SelectionPair, builds a ClickableState(0) for the clickable modifier, and stores Alignments.CENTER_VERTICALLY in a VerticalBias variable before passing it to ComposedStyles.rowPolicy. The scope only gets a getClass() null check, so the cast gives no extra type information. Because the lambda runs as a lazy item's content, the value passed in is probably a LazyItemScope, so the SelectionPair cast would throw. The sibling content classes are also moving their item callbacks to LazyItemScope, so this one should match them.

I'll change the declared types at each of the three points and leave the logic alone. The scope becomes androidx.compose.foundation.lazy.LazyItemScope. The interaction object becomes ClickAction(0), which probably matches the parameter type of foundation.a.e that ClickableState did not. The alignment is typed as androidx.compose.ui.Alignment.Vertical, the type rowPolicy takes, rather than a concrete bias class. The remembered semantics block, the toggle lambda, the padding of 4.0f and the 8.0f row spacing all stay as they are. I should check whether anything else still assumes SelectionPair for this callback. A test should compose this header inside a lazy list, confirm it renders without a cast failure, and confirm that clicking the row flips expanded.